When there is no device list, or auto-download is off, an upload goes to the cloud drive, but its task carries a made-up device id string. Code elsewhere cannot reliably tell cloud-drive tasks apart from real device tasks. The cloud-drive target should use the project's recognised cloud-drive identifier.

Right now, when uploadDeviceList is null or empty, or isAutoDownload is false, UploadActivity builds a single placeholder UploadTask. It names that task "云盘" and passes the hard-coded string "temp_device_id" as its device id. Nothing else recognises that string. So any code that later checks whether a task targets the cloud drive would have to match this literal, or would treat the task as an unknown device. FileTask already defines a CLOUD_DRIVE constant, and that is probably the shared marker for exactly this case. I'll pass FileTask.CLOUD_DRIVE as the device id and drop the local variable.

The display name, the size calculation in MB, and adding the task to both tasks and uploadTaskArrayList all stay the same. I still need to check whether anything compares device ids against "temp_device_id". I also need to confirm that CLOUD_DRIVE's type fits UploadTask's first parameter. A test should check that the placeholder task's device id equals FileTask.CLOUD_DRIVE in all three cases: a null list, an empty list, and auto-download off.